The vendored dependencies and the SDK's internal event dispatch use names that tell a reader nothing, like `Tergeo`, `Alohomora` and `Silencio`. Callers that publish events should use the readable bus method name. The code stays hard to follow and maintain until every publisher is updated consistently.

In `run()`, `Tergeo` builds a `Levicorpus` request. It wraps the request in an `Imperio` event and hands it to `Incendio.Alohomora()` through a method also called `Tergeo`, then passes the request on to `Flipendo.Tergeo.Alohomora()`. The bundled event bus now exposes `register`, `post` and `unregister`, and `@Subscribe` marks handlers. So the publish call has to be `post`. The old opaque name would no longer match, and because it repeats the class name it is confusing to read. The order of the two calls stays the same: the event goes out first, then the request is handed on.

I am only changing the publishing call sites. The same rename is needed in `Xplode` and in the badge request in `Incarcerous`, and the other publishers still need checking. `Incendio.Alohomora()` probably returns the shared bus. I am leaving its name and the event class names alone for now. The bus test should check that a handler receives only events of its type and nothing after `unregister`.